The credit-card form activity has two methods whose names have nothing to do with push notifications, yet they are called registerPushReceiver and unregisterPushReceiver. One wires up the form's watchers and submit listener and labels the document field. The other validates every field and records the card type. The names mislead anyone reading onCreate or the submit listener. I want names that say what each method does, with the class comment and field comment kept consistent and behaviour unchanged.

Right now onCreate calls registerPushReceiver after ButterKnife.bind and setupToolbar. That private method adds the month, year and number watchers and the submit listener. It also reads the document's display name from shared preferences to label that field. The package-private final unregisterPushReceiver is the validation pass. It runs every check, marks each bad field with an error, returns false if any check failed, and stores the detected type in cardType. No push receiver is involved anywhere. The same misleading pair of names shows up in several other activities, each meaning something different, so a grep for them tells you nothing.

I'll rename the setup method to setupForm and the validator to isFormValid. The boolean name reads naturally at the call site in CreditCardSubmitListener, which becomes "if isFormValid, build the order". I am keeping the signatures and visibility as they are. The validator stays package-private and final because the listener, built with this activity, calls it from the same package. Merging setup into onCreate is an alternative, but I'll leave the structure alone and change names only.

CreditCardSubmitListener has to be updated in the same change, and its call is the only outside caller I'm sure of. Anything else that calls unregisterPushReceiver on this activity still needs a look. The class doc comment, the comment on the preferences field and the comment in onCreate all mention the old names and need rewording. A test should confirm that an invalid form still shows all field errors at once and sends nothing, and that a valid form still submits.